The two deprecated `inflate` overloads in `ViewStoreItemBinding` cast the result of `ViewDataBinding.inflateInternal` to their own binding type. The companion charge-item binding does the same. These casts add noise and likely trigger redundant-cast warnings. I want them gone with no change in behaviour.

Both deprecated `inflate` overloads of `ViewStoreItemBinding` pass `R.layout.view_store_item` to `ViewDataBinding.inflateInternal` and cast the result to `ViewStoreItemBinding`. One overload takes a container and an attachToRoot flag. The other passes null and false, so the view is built detached. `inflateInternal` is probably generic in its return type, which would make the cast redundant. I still need to confirm its signature before dropping the cast, because if it returns plain `ViewDataBinding` the code would no longer compile. `ViewChargeItemBinding` has the same pattern and gets the same treatment.

I could keep the casts and suppress the warning, or pass an explicit type witness. Plain return-type inference is the simplest of these and says nothing extra. Behaviour should not change. With a generic return, the compiler still inserts a check at the call site, so a mismatched layout fails the same way it does now. The `bind` overloads may use a similar cast and need a look. A test should confirm that both overloads still compile and return an instance of the binding type.